The home and Mine test helpers each keep their own copy of the same code. That code installs a degrade service for lost routes and waits for the next opened screen, and the copies are starting to drift apart. Test suites should share a single way to tell which screen the app opened, so later fixes only need to be made once.

HomeTesting and MineTesting each define a LostRoutes degrade service and a LOST list of postcards. Each also registers that service in the ARouter warehouses through reflection and polls for up to 10 s, checking both the lost postcards and Robolectric's next started activity. MineTesting additionally wraps the result in its own Opened class, while HomeTesting returns an Object[]. I'm moving all of this into a shared OpenedScreens class in cn.symx.yuelv, with a public Opened type, an install() step and a next() step. Both helpers then delegate to it, and their unused ARouter and reflection imports can go.

In this Mine test file, the only changes are the type name and an import. Both the entry loop and the create-room check now declare the result as OpenedScreens.Opened, and the file gains the import. Because the shared Opened exposes path and extras as public fields, the existing assertions should still compile. This includes the path check for "/module_room/RoomCommonActivity" and extraRoomId 1001. Opened also turns null extras into an empty Bundle, so opened.extras.get stays safe. MineTesting.opened() probably still needs to return the shared type, and that is worth checking.